The helper class that implements IdResolver and DataStream no longer builds. Its imports and several member references still point at the old package layout and the old class and method names for the login callback, app utilities, disposables, the user and server models, the byte reader used in movie start and trailer handling, app settings, and the account-insert call on the database helper. The rest of the project has moved on, so the helper needs to refer to the current names and packages. Everything it does at runtime must stay the same: the byte scan, trailer append, digest-to-hex and account saving.

TvBoxHelper is a multi-purpose class. A `kind` field, together with the `primary` and `secondary` fields, decides which role it plays. For kind 8 it wraps a DelayedMovieStartTask and keeps a byte reader in `secondary`. That reader is reset, filled with `input.peek` over a window capped at 20000 bytes, and scanned. `appendTrailer` wraps `TrailerBytes.VALUE` in the same reader. Other kinds use `secondary` as a SubscriptionSlot for `subscribe`, or as a DialogHolder pool that hands out a DigestHolder in `digestToHex` and takes it back in a finally block. The account path reads a UserAccount from `primary` and builds a UserAccount2. It stores that through `activity.dbHelper` and then updates prefs.

The problem is purely about names. The login callback interface now lives in `app.callback`. AppDataCloser moved to `app.util` and AppData to `app.data`. ServerInfo, UserAccount and UserInfo moved to `app.model`, while UserAccount2 sits in `app.models`, which is plural. I have to import each one exactly where it lives rather than by one shared pattern. The byte reader type is now ParsableBytes in `mediautil`. The disposable type is DisposableHandle, and its helper is DisposeHelper. On top of that, UserAccount's field is now `username`, and the database helper's insert is `addUser`. The DialogHolder pool exposes acquire and release as `f()` and `b(...)`. Those names are unclear, so I should confirm they keep the same semantics before relying on them.

I could add thin compatibility aliases under the old names instead of touching this class. That would leave two names for each concept. The other callers are already moving too: the movie, sports and BlackPanther callbacks now import from `app.callback` and `app.model`. So I prefer to update the references here directly and keep the logic untouched. The `subscribe` override has to take DisposableHandle to keep matching its interface. I assume that interface changed its parameter type as well, but I still need to check it.

The casts are the main thing to get right. The kind-8 constructor must store a ParsableBytes in `secondary`. The search method and `appendTrailer` must cast to that same type, or they fail at runtime with a ClassCastException rather than at compile time. I also need ParsableBytes to still offer `reset(int)`, a public `data` array, and `wrap(int, byte[])` with the same meaning as before. For the pool, the finally block still has to return the holder even when hashing throws. For the account path, I am only swapping `name` for `username` and `insertAccount` for `addUser`. The same value still goes into both name slots of UserAccount2, and the server URL still has all spaces removed.

Other parts of the project probably still need to follow. The LoginCallback interface now declares `onStart` and `onLoginResult`. If any role of this class implements it, the override has to be renamed too, so I need to check whether this class implements it. I should also check that every `addUser` call returns the same account id string that `setCurrentAccount` expects.

A test should build a kind-8 helper and run a search over a known input longer than 20000 bytes. It should check that the result is a bound for the next step rather than an exact hit. It should also check that `appendTrailer` leaves the reader wrapping exactly `TrailerBytes.VALUE`. A second test should confirm that `digestToHex` gives the same hex string as before and returns the holder to the pool when `updateDigest` throws. A third should check that the saved account carries the username, password and de-spaced URL, with "xui" kept only when the connection type equals "xui".